The home banner's automatic switching never stops. Every call starts a timer that keeps firing every three seconds, even after the activity hosting the banner has finished. Switching should end once the banner's activity finishes, so stale timers don't keep running and posting UI work for a screen that is gone.

Right now HomeBanner.autoSwitch creates a new Timer and schedules a task at a fixed period of 3000 ms, with the first run immediate. Each run just posts runnableUi to mainHandler. Nothing ever cancels the timer. So each call leaves a thread behind that outlives the activity and keeps posting banner switches for a screen that is gone. The fix is to have the task check, on each tick, whether the banner's context is an Activity that isFinishing. If it is, the task cancels its own timer and returns without posting. The timer variable becomes final so the task can reach it. I'm checking inside the task rather than adding a stop method, because nothing in this class would be sure to call such a method, and the context is already in hand.

A context that isn't an Activity keeps the current behaviour and still never stops. That's an accepted limit. Several calls to autoSwitch still stack timers, as the doc comment says, but each one now ends on its own. The doc comment needs updating to say this. The keyboard timers elsewhere get the same self-cancel treatment. A test should confirm that once the activity is finishing, no further runnableUi posts happen and the timer thread ends.